The CTA adapter in app.content2 no longer fits with the rest of the package. It still imports from the old com.apollographql.apollo3 API while the neighbouring adapters use com.apollographql.apollo. It also calls missingField without importing it, and it is typed against the old TypedCta model rather than the CTA wrapper model that now carries __typename alongside the CTA fragment. The goal is an adapter that compiles against the current Apollo API and the current model, with unchanged JSON behaviour, so CTA fields keep parsing and serialising correctly.

Cta2Adapter implements Adapter<TypedCta>. Its fromJson loops over the single response name "__typename" and, as its doc comment says, rewinds the reader. It then has CtaFragmentAdapter parse link and text from the same object. It builds a TypedCta from __typename, falling back to missingField, and from the fragment. Its toJson writes "__typename" and then lets CtaFragmentAdapter write its fields flat into the same object. The imports still point at the apollo3 packages, and missingField is never imported, so this file is out of step with the sibling adapters. Those adapters, such as CtaAdapter2, RelatedItemAdapter and ArticleFragmentAdapter, already import from com.apollographql.apollo.api, including missingField.

I'll switch every import to com.apollographql.apollo.api, add the missingField import, and retarget the adapter to CtaWrapper. CtaWrapper's type-name property is `typename`, so the constructor argument and the value read in toJson change to match. I'm deliberately keeping this a retyping and renaming job. The rewind-then-delegate parse order and the flat write stay as they are, because the other fragment adapters follow the same shape. Any caller that still expects TypedCta from Cta2Adapter probably needs a look, and so does anything that reads `.__typename` off its result.

The edge case to preserve: a missing __typename still throws through missingField, and only after CtaFragmentAdapter has parsed cleanly. The existing comment records that intent. A test should round-trip a CTA object and check the output: __typename first, then link and text at the same level with no nested key. It should also check that an object lacking __typename fails even when link and text are present.